The food delivery home screen is not wired into the app's dependency injection. Other screens, such as the food delivery menu, get their injector from the application component, but the home screen has no entry. Opening it therefore cannot supply its presenter, navigator, image loader or launchers. The two dialogs it shows, the verification bottom sheet and the recommend-restaurant dialog, also cannot be injected from it. The home screen and both dialogs should receive their dependencies the same way the other activities do, so the screen can open and work.

Right now the application component builds its activity injector map in createActivityInjector from a fixed set of provider fields. Each field is set up in the constructor next to the others, for example foodDeliveryMenuActivityProvider. The MapBuilder is sized at 31, and the comment there says that adding an activity needs a new provider field, a put and a larger count. FoodDeliveryHomeActivity has no entry in that map, so when the activity asks for its injector there is nothing bound for its class. Its injected fields stay unset: navigator, presenter, imageLoader, scopeProvider and the three nav commands.

I'll follow the existing pattern exactly. I add a FoodDeliveryHomeActivityInjectorProvider that hands out a new subcomponent factory on each get(), create it in the constructor next to the menu activity's provider, put it in the map under FoodDeliveryHomeActivity.class, and raise the capacity to 32. The other choice would be to fold the home screen into an existing subcomponent. That breaks the one-subcomponent-per-activity shape the rest of the file uses, and it would tie this screen's dialogs to another screen's injector.

The dialogs are the reason this needs a real subcomponent and not only a members injector. The activity is a DaggerAppCompatActivity, so its androidInjector is what VerificationBottomSheetDialog and RecommendRestaurantDialog use to find their own injectors. The subcomponent builds a two-entry map for those dialog classes, with one factory provider each, and hands the resulting DispatchingAndroidInjector to the activity. The recommend dialog is itself a DaggerDialogFragment, so it gets the same map through the subcomponent's buildInjector, plus the navigator and the app config. The verification dialog gets a fresh VerificationBottomsheetPresenter built from the profile service, the subscription settings, the verification service and the shared event publisher. It also gets a scopeProvider value from appNavigatorProvider. The map is rebuilt on every call and is not cached on the subcomponent.

FoodDeliveryHomePresenter is the tricky part. It takes a long list of positional arguments: a scope holder, an ElribexAdvertisementService backed by FetchAdvertisementsInteractor and the four fetch use cases (carousels, must-try, promos, sponsored), then the cart, merchant, profile, session, sticker, product, address, Slack, service area, order, notification, initialization, account search, event publisher, delivery, settings and pending-orders-overlay dependencies. The order has to match the constructor exactly. Several neighbouring parameters are service interfaces that could line up wrongly while still type-checking, so I'll check it against the presenter's current constructor. The presenter's imports are being renamed at the same time, and that probably affects how some of these types resolve. The activity's own imports are changing too, including the launchers it types selectLocationNavCommand and addAddressNavCommand against. I also need to check that the fields I assign directly are reachable from this component.

On edge cases, each factory's create casts and then calls Objects.requireNonNull. A null instance passes the cast, so it is rejected with NullPointerException before any injector is built, and a wrong type fails with ClassCastException. A new subcomponent is created per activity instance and a new dialog injector per dialog instance, so no subcomponent is shared between two open home screens. Besides the provider classes, this needs the foodDeliveryHomeActivityInjector field declared on the component and the imports for the home activity, presenter, dialog, advertisement service, interactor and use cases.

A test should launch FoodDeliveryHomeActivity through the component's injector and assert that the presenter, navigator, image loader, scope provider and three launchers are non-null. It should show that both dialogs can be injected through the activity's androidInjector. It should also check that the activity map contains the home activity class and that passing null to the factory throws NullPointerException.